When home loads its playlists and finds no usable server (no config, or a blank id), the local-library flag keeps whatever value it had before, such as a local folder server's. It should always reflect the config just read, even when no server is usable.

In LoadHomePlaylistsContinuation, once the outcome yields a ServerConfig, the code checks the id. A missing or blank id clears the server flag and shows an error. Only after that check does it set vm.localLibrary from serverConfig.serverType == ServerType.LOCAL_FILE. So on the early-return path localLibrary is never written, and a previous true can survive into a state where there is no server at all. Anything that relies on knowing the library's kind then reads a stale answer.

I'll set vm.localLibrary right after reading serverConfig, using a null-safe access, so a null config gives false. It must not go after the label-2 assignment, because a suspension resumes in that branch, and setting it before the id check keeps it out of that ordering. One edge case remains: a config with a blank id but type LOCAL_FILE would now set the flag true before the error. That needs a look to confirm it matches what the rest of the app expects. A test should confirm that the flag reads false after home loads with no server configured, even when a local folder server was active before.